Across the Robolectric tests, reading a TextView's text by id is spelled out by hand each time with a cast and getText().toString(). HoroscopeTest does it inline, and HomeTest and ListsTest each keep their own private copy of the same helper. Gather this into one shared place so the assertions stay short and consistent.

In HoroscopeTest, the TodayRasi checks for rasi_name, tv_prediction and rasi_date each cast findViewById to TextView and call getText().toString(). HomeTest has a static text(Activity, int) that does exactly this, and ListsTest has an identical static title(Activity, int). StartApp.tapAndOpen does the same cast when it prints the tapped label. The Screens test utility already holds shared view helpers such as texts, so a static text(Activity, int) belongs there. I could have HoroscopeTest call HomeTest.text instead, but that ties one test class to another.

I'll add the helper to Screens along with the android.app.Activity import it needs. Then I delete the local copies in HomeTest and ListsTest and send every call site, including tapAndOpen, through Screens.text. After that, the android.widget.TextView import is unused in HoroscopeTest, HomeTest, ListsTest and StartApp, so I drop it from each. The rasi_icon check still casts to ImageView, so that import stays. The helper has the same semantics as the code it replaces, so the existing assertions are the check. They should keep passing unchanged.